The event handlers in MainScreen2 read event data through opaque accessors such as a(), b() and c() on StateEvent, DispatchPacketEvent and DispatchIdEvent. It is unclear which value is the top height, the road height, the animation flag, the packet or the quest, so the code is easy to misuse and hard to review. The event classes should expose descriptively named getters, and the screen should use them, with no change in behaviour.

Right now onMessageEvent(StateEvent) passes b(), a() and c() to animateTopHeight. It compares b() to OPEN_OFFSET for chat visibility and a() to CLOSED_HEIGHT for road.A1 and roadBack.A1. Only the surrounding comments show that b() is the top height and a() is the road height. The other handlers pass a() straight to QuestDialog and YesNoQuestDialog. I want the names to carry that meaning: getTopHeight, getRoadHeight and isAnimated on StateEvent, getPacket on DispatchPacketEvent, and getQuest on DispatchIdEvent. Adding named getters next to the old ones would keep both spellings around, so I rename the accessors in the event classes themselves.

The mapping has to stay exact. The top height is the first argument and the road height is the second, and the >= OPEN_OFFSET and == CLOSED_HEIGHT checks keep their current operands. The event classes change with this, and every other caller of the old accessors, such as event posters and other subscribers, probably needs the same rename. I still need to search the project for those callers. A test could post a StateEvent and check that chat visibility and the road flags come out the same as before.